The multi-purpose click listener for the compose item, coupon list, coupon product list, search filter and brand rows no longer builds against the classes it calls. It reaches for members and call forms those classes do not offer, or do not offer in that shape: a binding child with an unclear name, a static launcher helper that takes a trailing bitmask, a positional stat-params constructor that also takes a bitmask, an adapter's raw item list, and an unclearly named live-data method. Each click path should compile against the current public APIs and behave as it does today.

Each case in the switch does one small job. The compose-item plus button raises the count while num + 1 <= max and then asks the parent RecyclerView to rebind. The coupon "立即使用" path tracks the click and opens the coupon product search. The store-entry path tracks with the search page's name. The filter header expands or collapses child rows in the adapter's list. The brand row pushes the brand id into the search keyword before it tracks. The logic is fine. What fails is how the code reaches its collaborators.

The compose path asks `binding.d_4` for its parent. That field name is unclear, and I can't rely on the binding exposing it. The sibling listeners are moving to `binding.getRoot().getParent()`, so I'll do the same here. The question is still "is this row attached to a RecyclerView", and the root view is the row itself. If the parent is not a RecyclerView, or it has no adapter, the count still changes but nothing is rebound. That is unchanged. The comments nearby still talk about d_4's parent, so they probably need a look.

For the coupon launch, the current code calls a static-style `Launcher.start` with a trailing `8` mask, and builds `DetailStatParams` positionally with a `1915` mask and nulls. I'll call `SearchCouponProductActivity.launcher.start(...)` as an ordinary instance call with context, coupon code, template name, false, keyword and the stat params. I'll build the params with the no-arg constructor and set only the two fields the old call gave: `setElement_content("优惠券使用页")` and `setUse_coupon_name(item.getTemplateName())`. Another listener fills the full constructor with empty strings instead. I chose setters here because only two values matter, and listing eleven positional arguments invites misplacing one. One edge case: the no-arg defaults may be "" rather than null, so any consumer that checks for null probably needs a look. I also need to confirm the launcher's parameter that the mask used to default really defaults the same way now.

The other fixes are mechanical. The tracking page name becomes `SearchCouponProductActivity.currentScreenName`. The adapter list goes through `getItems()` for removeAll and addAll, with `notifyDataSetChanged()` as before. The keyword push becomes `SearchViewModel.keywordLiveData.setValue(...)`, which assumes the click arrives on the main thread, as click handlers do. The ordering in the filter case stays the same. The child rows are removed or inserted at position + 1 before `selected` flips. When collapsed, only the first three children are removed if there are more than three. The brand id is still set before the event is sent.

Tests should pin down these points. The compose count rises only while num + 1 <= max, and the row rebinds only when the root's parent is a RecyclerView with an adapter. The coupon launch carries the code, template name, keyword, element content and coupon name. Toggling a filter header inserts its children after the header, and toggling it again removes them. A brand click sets the keyword live data to the brand id.